In NLoginWithSnsIdpView's click handling, when the account limit is reached, the message shown in the dialog is held in a local variable named strTmp. The name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Right now, when an SNS button such as wechatButton is tapped and AccountUtil.isAccountCountBelowLimit(context) returns false, the handler does three things. It loads the nloginglobal_simple_add_id_limited_max_num string into strTmp, formats it with the fixed number 3, and passes it to NLoginTabletDialog.showConfirmDlgNoTitleOneBtn before returning. "strTmp" only describes the type and how long the variable lives, not what it holds. The value is the user-facing message, so "message" is the plain name for it.

This is only a rename inside one block. The resource lookup, the format argument, the dialog call and the early return all stay the same. I'm keeping the reassignment after formatting instead of folding it into one expression, so the change stays small and easy to check. The variable is local to this block, so no other code refers to it. Nothing new needs testing. At most, a check that the dialog still shows the formatted limit message when the limit is reached.